The consent text-style class is called `b_2`, a name that says nothing about what it is. Readers of the color-binding, merging and TV fragment code cannot tell what they are casting to. Give it a descriptive name everywhere it is used, with no change in behavior.

In `bindAdapterColors`, `v.textProperty` is cast to `b_2` and its `e` field is read as the foreground color. That color is then applied to the disclosure view holder's `idLabel` and `idValue`. Other places use the same type: the property merger writes the text color into `e`, the TV group detail fragment reads the link text from `g`, and the factory helpers build instances with a constructor argument of 2. The name `b_2` hides that this is a text style holding a color, text and font info. I am renaming the class itself, not adding a wrapper or alias, because a second name would leave the opaque one in circulation.

The rename has to reach every import and cast, including the fully qualified `androidx.recyclerview.widget.b_2` references in the merger. The package stays as it is, so only the simple name changes. Fields `e`, `g` and `c` keep their names; renaming those is a separate step. Other files referencing `b_2` probably exist and still need a look. Nothing should change at runtime. A build that compiles cleanly is the main check, plus an existing color-binding test if one covers `bindAdapterColors`.